The heat-pump schedule page test adds its workday and weekend schedules at whatever start time the repeat-rule page offers, which is the wall clock's current minute. The test therefore depends on when it runs, and it never checks that the time the user chose is the time that reaches the heat pump and shows up in the list. The schedules should be set to a fixed start time through the page's own time wheels, and the test should confirm the listed schedule shows that time. That makes the test repeatable and covers the time actually making the round trip.

Right now the `add` helper taps `iv_add`, waits for the repeat-rule page, picks a repeat option and confirms on `HeatPumpOrderActionFragment`. It never touches the start time, so each schedule is created at whatever time the picker shows when the page opens. The refusal case works the same way: it taps add, waits, picks `repeat_everyday` and expects the "当前时间段设置重复，请重新设置" toast. That only holds if the third schedule happens to land on the same time as the earlier two. Because the default follows the wall clock, a run that crosses a minute boundary between the adds could probably break that assumption. `listed` also only checks that some row shows the repeat text, so a schedule stored at the wrong time would still pass.

I want to set the time through the UI the way a user does, by turning the start-time wheels on `SelectTimeRepeatRuleFragment`. I won't inject the time some other way, because the point is to show that the picked value is what gets sent. I'll add a small helper that gets the fragment's view, collects the `NumberPicker`s under `container_time_picker_start` with `MainScreen.wheels`, and turns the first one to 7 and the second to 30 with `MainScreen.turn`. This assumes the first wheel is the hour and the second is the minute, and that turning fires the page's change listener the same way a drag would. Both of those are worth checking in `MainScreen`. I'll call the helper right after the rule page is shown and before picking the repeat option, both in `add` and in the refusal case, so the third schedule clashes at exactly 07:30.

For the list, `listed` should find the row by its repeat text and also require `HomeTab.shows(row, "07:30")`. A row with the right days but the wrong time should not count. The expected string assumes the list uses zero-padded HH:mm, which I should confirm against the adapter. The class doc should also mention the 07:30 setting, and the `add` comment should change from "at the time it offers" to "at 07:30".

With these changes the test pins down three things: both schedules reach the heat pump and come back listed at 07:30, a third everyday schedule at 07:30 is refused with the toast while the timer count stays at 2, and deleting a schedule still works. No production code needs to change.